In BoSuuTap, when an item's details are shown, a random frame is chosen from the `khung` array, but the range of the random pick is a hardcoded number. A comment says that number must match the array size, and nothing enforces it. If frames are added or removed, the pick can go out of range or never use some frames. The pick should always follow the real array size. Elsewhere in the same screen, white text colours are written as raw hex literals that are hard to read and should say plainly that they are white.

Right now `callShowThongTin` calls `r.nextInt(8)` and uses the result directly as an index into `khung`. The comment above it admits that 8 has to equal `khung.length`. That is a rule kept only by memory. If `khung` shrinks, this throws an out-of-bounds error. If it grows, the extra frames are never picked. I could update the constant and keep the comment, but that leaves the same trap in place. Passing `khung.length` as the bound ties the range to the array itself, so the comment is no longer needed and I remove it. `nextInt` needs a positive bound, so `khung` must never be empty. That is probably already true, but I should check where `khung` is filled.

While I'm in this file, I'm replacing the two hex white literals, `0xFFffffff` on `tvTieuDeVat` and `0xFFFFFFff` on `tvText2`, with `Color.WHITE`. Both are opaque white, so the look doesn't change. `Color` may need an import if it isn't already brought in. A test should check that every index `nn` produced stays within `khung` for the current array size.